UI state and composable lambdas pass lists around as a project-specific ChatMessageList wrapper. That type is imported from several different packages and has nothing to do with chat. The codebase should use the standard immutable collection type for these lists, so they behave consistently and are clearly stable for Compose.

In StyleTemplateSection, the default branch of the Function2 invoke casts `this.expanded` to ChatMessageList before passing it, along with the StyleTemplate, the Function1 onSelect, the Function0 onDismiss and the content lambda, into the composable. The same wrapper is imported as `lists.ChatMessageList` here, `chat.ChatMessageList` in StyleTemplateLambda, and `app.chat.ChatMessageList` and `lb.ChatMessageList` elsewhere. Its name and its scattered home make the list parameters confusing. AppState fields such as tags, styleGroups, modelHolders and loraHolders are moving to kotlinx `ImmutableList`, with `persistentListOf()` defaults. After that, whatever reaches this lambda is probably an ImmutableList, and the old cast would throw a ClassCastException at runtime.

I swap the import and the cast to ImmutableList but keep the local name chatMessageList, so the change stays narrow. Whatever fills `expanded` has to hand over an ImmutableList. That includes StyleTemplateLambda, which gets the same swap. The existing comment says the default variant reads items as the dismiss callback; that ordering stays as it is. A test should drive this section with a persistent list and check that the items render and that onSelect and onDismiss fire.